In AnalyzeFragment, the code that rounds the average and total walking mileage to two decimals is clumsy to read. It uses throwaway BigDecimal locals with cryptic names and odd spacing. It should read cleanly, and the values shown on screen must stay exactly as they are.

Right now the chart-building method makes a BigDecimal named b from avgMileage and one named b1 from totalMileage. Each gets setScale(2, BigDecimal.ROUND_HALF_UP), is turned into a float, and then goes into walkAverageMileage and walkTotalMileage. The locals are used only once and their names say nothing. The whitespace looks like it was pasted from elsewhere. This is a readability problem, not a bug.

I'll collapse each pair into one chained expression that yields mile and totalMile. The constructor, the scale of 2, the HALF_UP mode and the float conversion all stay the same, so the displayed text is unchanged. A shared rounding helper or DecimalFormat would be a bigger change than two call sites need, and DecimalFormat could change the output format. A test should check that mileage values which round up or down at the third decimal show the same strings as before.